The deprecated `inflate` overloads in the data binding classes wrap their result in an explicit cast to the binding type. The generic call already returns that type, so the cast is noise and likely draws redundant-cast warnings. These methods should return the call's result directly, with behaviour unchanged.

Each deprecated `inflate` overload in `FavoriteAdapterBinding` calls `ViewDataBinding.<FavoriteAdapterBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `FavoriteAdapterBinding` anyway. There are two such overloads: one takes a root and an `attachToRoot` flag, the other passes null and false. Because the type argument is spelled out, the call is already typed as the binding class, so the cast adds nothing and is probably what a compiler or lint pass flags as redundant. I will drop the cast and keep the explicit type argument. That is the smaller change, and it keeps the return type clear without relying on inference from the declared return type.

The arguments and the layout id `R.layout.favorite_adapter` stay the same, so behaviour and the checked type do not change. The same pattern sits in the other binding classes, such as `ActivityMainBinding`, `HistoryFragmentBinding` and `ActivityHomeTvBinding`, and they should get the identical edit. Existing comments stay in place. A test only needs to show that both overloads still compile and return a binding whose root view comes from the right layout.